The playlist manager reports some outcomes wrongly. When the loader stops because it was cancelled or failed without throwing, the status stays at LOADING. Receivers of the "not loaded" broadcast then see LOADING and cannot tell the load has ended. When expansion is cancelled, work probably goes on after the error has been sent. On a successful expansion, AudioService is handed the unexpanded playlist instead of the result. Loads that fail silently should report ERROR_LOADING. A cancelled expansion should stop at that point. AudioService should receive the expanded playlist.

In the load path, a fresh result sets FRESH and calls AudioService.onPlaylistLoaded. Exceptions map to NOT_FOUND or ERROR_LOADING. But when the loader finishes with no usable result and no exception, no branch sets a status, so it stays LOADING. The comments after the load and on the BROADCAST_PLAYLIST_NOT_LOADED intent even describe this: EXTRA_STATUS can carry LOADING. I will add an else branch that sets ERROR_LOADING. Then the intent always carries a terminal status, and the two comments will say that ERROR_LOADING also covers the no-exception case. A separate status for "loader cancelled" is another option, but receivers already handle ERROR_LOADING. A new enum value would mean updating every receiver, so I am not adding one.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain. That code can probably set another status or send more broadcasts, so I will return right after broadcastError. Later on, the success branch sets EXPANDED but passes unexpandedPlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, the object that gets broadcast. Passing the old one leaves AudioService out of step with receivers of the expanded broadcast.

The other PlaylistManager variants need the same three fixes and matching comment updates so they behave the same way. Tests should cover four cases. First, a loader that reports cancelled leaves the status at ERROR_LOADING and the not-loaded intent carries that name. Second, the same holds for a loader that reports failed. Third, a cancel during expansion leaves CANCELLED_EXPANDING, sends exactly one error broadcast, and sends no expanded broadcast. Fourth, onPlaylistExpanded receives the same instance that is broadcast as expanded.